When a GM creates or edits a room and the request fails, the confirm button stops responding for good. For example, the server may refuse a password that is not four digits. The user sees the failure toast but cannot fix the input and try again without leaving the page. After a failed create or modify, fixing the input and tapping 确定 should send the request again.

Once validation passes, the confirm click handler sets the listener on binding.tvConfirm to null. This stops a double tap from sending a second create or modify request. Nothing ever puts the listener back. On success the page moves on or closes, so that is fine. On failure, though, the button is dead. For modify, the lifecycleScope coroutine only handles the true branch of createRoomVM.modifyRoom(). For create, createRoomByGm shows its "创建失败" toast from both the catch block and the DataResult.Failure branch and tells the fragment nothing.

I'll keep the double-tap guard and restore the same listener only on failure. modifyRoom takes the listener as a parameter and re-attaches it in an else branch. createRoomByGm gains an onFailure callback that is called at both failure points. The fragment passes a lambda that calls setOnClickListener(this). The create request runs in viewModelScope and can outlive the view, so both paths check that view is not null before touching binding. A test should start a create with a rejected password such as "12ab", assert the failure toast, correct the input to "1234", tap again, and assert the success toast.